The odds reporter no longer builds. The shared types it depends on have moved to new packages and several of their accessors have been renamed: the hand-parse exception, the equity/situation data, the board state, the version constant, the edition check, the pane views' rendering call and the session's query and situation accessors. The report should compile against this reorganized API and produce exactly the same text as before: the header with version and edition, the board and dead-card line, per-player ranges, the PQL block and the shortened range labels. A parse error must still be written into the report.

Right now the reporter imports `HandParseException`, `EquityData` and `BoardState` from packages that no longer hold them. It also calls members that have been renamed. These are `UiHelper.version`, `LicenseManager.EditionCheck.isProfessional()`, each pane view's `render`, `session.toPql`, `session.getSituation`, `getDead`, `getPlayers` and `getAllPlayers`. The behaviour of the report does not need to change. Only the names and locations it binds to do, so I keep this a straight rename.

The new homes are `eldenex.poker.HandParseException`, `eldenex.engine.equity.EquityData` and `eldenex.ui.context.BoardState`. The members map across as follows:
- `UiHelper.VERSION` replaces `version`.
- `LicenseManager.instance.isFullAccess()` replaces the edition check. It only picks "Professional" or "Basic" for the header.
- `format` replaces `render` on the view.
- `toQuery` replaces `toPql` on the session.
- `getEquityData` replaces `getSituation`.
- `getDeadCards` replaces `getDead`.

I could add compatibility shims under the old names instead. That would leave two vocabularies in the UI layer, and the other callers, such as the card input panel, are moving to the new names anyway.

The one mapping that deserves care is player enumeration. Before, the summary iterated `getPlayers()` and the label-shortening code iterated `getAllPlayers()`, two separate methods. The new `EquityData` has a single `getHands()`, which returns the player keys in entry order. Both loops now go through it. I should still check whether `getAllPlayers` used to include anything `getPlayers` left out. If it did, the labels could now cover a different set of players.

The parse-error path also matters. With an `ErrorBoardState` session, `getEquityData` and `toQuery` throw the stored `HandParseException`, now the `eldenex.poker` one. The existing try that writes the error into the report has to catch that type, so the import change is not cosmetic. It probably keeps working. Still, the summary code calls `session.getEquityData()` directly, and I need to check whether that call sits inside a guarded path when the situation does not parse. The PQL block likewise depends on `toQuery` throwing rather than returning garbage.

A test should pin the whole report text for a valid situation:
- the header with the version and edition,
- the board and dead-card line, present only when each count is positive,
- the players listed in entry order in FULL mode,
- the PQL block built from the pane titles,
- a range longer than 23 characters cut to 20 plus "...".

A second case with a hand that fails to parse should show the error written into the report, with the panes still rendered.